The FTP upload and file-list callbacks in the full-screen web activities decide what happened by comparing the reported step against hand-typed Chinese string literals. The FTP client already publishes these step values as public constants, so each message text now lives in two places and can drift silently. One of those constants also has a misspelled name ending in a triple "S", and the other callers would have to reference that typo. The web-detail activity also has a needless emptiness check on a hard-coded asset URL and a bare SDK number. Clean these up without changing behaviour.

Right now the upload listener in FullWebDetailActivity's onUploadProgress branches on currentStep.equals against the literals "ftp文件上传成功", "ftp文件正在上传", "ftp连接失败", "ftp连接成功" and "ftp文件上传失败". The getFileList callback does the same with "ftp连接失败". FTPUtil already defines these texts as FTP_UPLOAD_SUCCESS, FTP_UPLOADING, FTP_CONNECT_FAIL and FTP_UPLOAD_FAIL, plus the connect-success one, which is misspelled as FTP_CONNECT_SUCCESSS. FullWebActivity has the same duplicated literals. If anyone edits a message in FTPUtil, every comparison in the activities quietly stops matching. The success handler, onFtpPutSuccess, and the error handler, onFtpError, would then never run, and the compiler would not say a word.

The fix is to compare against the FTPUtil constants directly. Before I point callers at the connect-success constant, I rename it to FTP_CONNECT_SUCCESS so the typo doesn't spread. I also update FTPUtil's own uses in uploadMultiFile and getFileList. Another option is an enum or a separate callback method for each event. That would be sturdier, but it changes the listener interfaces, UploadProgressListener and DeleteFileProgressListener, and every implementer along with them. Swapping in the constants keeps the String contract exactly as it is and removes the duplication. The constant values stay byte-for-byte the same, so matching behaves the same, and the LogUtil messages keep their current text. I should still search the project for any other reference to the old misspelled name, because it will no longer compile.

In the same file, onCreate wraps webView.loadUrl in a check that a constant literal is not empty. That check is always true, so I call loadUrl unconditionally. The camera path checks Build.VERSION.SDK_INT >= 24, and I write that as Build.VERSION_CODES.N, which is the same number and states the intent. FullWebActivity gets the matching treatment: KITKAT replaces 19 for the WebView debugging check, and RESULT_CANCELED replaces 0 in the gallery result check. RESULT_CANCELED is 0, so that condition is unchanged.

Edge cases are mostly about staying equivalent. The order of the else-if chain stays the same. The null targetFile passed with the connect events never reaches the percentage line, because that line sits only in the uploading branch. Since every replaced value is identical, no runtime path changes.

A useful test would drive FTPUtil's uploadMultiFile and getFileList against a failing and a succeeding connection with a recording listener. It would assert that the strings reported equal the FTPUtil constants, and that an activity-style dispatcher sends each one to the right handler. Compiling all the activities is itself the check that no caller still uses the old constant name.